The client-side requests (init, login, changing the login password, bank lists, sub-accounts, the collection upload, the open-time check and pre-open to real-open) still work the old way. The trade requests already read the server's wrapped reply. The client ones still expect the bare entity and use the old service setup. Both managers should build their services the same way and treat replies the same way. A server error on a client call should reach the observer just as it does for trade calls. Init and login must work against the test server, since every trade call depends on them.

Today ClientRequestManager builds mService through ServiceFactory.create(ApiService.class). Every request method declares its Observable as the bare response type: Observable<InitEntity>, Observable<LoginEntity>, Observable<BaseRspBean> and so on. The methods then hand it to mDealReqMethod.subscribe. Login and the login-password change use subscribeAndCollect instead, with the collection codes 0 and 3. TradeRequestManager has already moved on. It declares Observable<ResultBean<...>> and calls mDealReqMethod.execute, so the two managers now read replies differently.

That gap is the problem. If the server wraps every payload in a result envelope, the client calls are parsing the wrong shape. The trade flow in the Robolectric test depends on init and login succeeding first. The test waits for initSucceeded and fails on initFailed or initError, so a client call that decodes wrongly blocks every trade test behind it.

I want the client manager to mirror the trade manager rather than keep a second decoding route. I could keep subscribe and subscribeAndCollect and unwrap the envelope inside each observer. That would leave two ways of turning a reply into success or failure, and the error mapping would drift. Instead, every client Observable becomes ResultBean<T>, and every call goes through execute, which the trade side already uses. For login and the password change I use the execute variant that takes a collection code, passing the same 0 and 3 as now. I still need to confirm that mDealReqMethod has that three-argument execute and that it collects the same way subscribeAndCollect did. Service creation also moves to the same factory the trade manager now uses, so both share one client setup.

Several details must not change. Init still posts to ApiPath.INIT_URL rather than AppConfig.getServerUrl(). The collection upload still goes through submitBaseAlt to ApiPath.COLLECTION_URL. reqAvailableBanks still picks AllBanksReqEntity or AvailableBanksReqEntity("1") under the single AVAILABLE_BANKS type. The open-time and pre-open calls still send a bare BaseClientReqBean. The observer types the callers pass in stay the same, so callers need no change. BaseRspBean now arrives inside ResultBean, and I need to check that success and failure are still decided correctly for replies that carry no payload.

Other code has to follow. ApiService's methods (init, login, submitBase, submitBaseAlt, getAvailableBanks, getSubAccounts, checkOpenTime, preOpenToRealOpen) must return ResultBean-wrapped types, or this manager will not compile. LoginObserver is referenced from the function package in the test. If it moves there next to ClientRequestManager, the import from function.observer goes away, and I should check that other users of it are updated too. The old ServiceFactory, and subscribe and subscribeAndCollect if nothing else calls them, probably become dead code to look at.

A test should pin down that init against the test server, on the port appconfig.properties names, reaches initSucceeded. It should also check that login with a LoginObserver delivers a LoginEntity through loadSucceeded. A server-side error on a client call should arrive as loadFailed with a ServerException rather than a parsing error. Finally, a trade call made after login should succeed, which shows the client and trade paths now agree.